The main screen has no bounty tab. Users need a tab where they see today's tasks (watching a video, entering rooms, time online), can open the task hall and take a task, and can claim the day's reward once. The reward then has to show up in their bonus details in the centre. Without the tab, none of this can be reached.

Today MainActivity keeps its tab fragments in a list: hot chat, community, play game, message and center, at indexes 0 to 4. A comment states that FragmentUtils.add and showHide depend on this order, and onCheckedChanged maps each radio id to one of these indexes. A new bonus page needs a slot of its own. I append it as index 5 rather than inserting it in the middle, so no existing index moves. The isReturn logic that picks the first tab (0, 2 or 4) and every current case keep working. In onCheckedChanged, a case for radio_bonus then shows index 5. Creating bonusPageFragment, adding the radio button to the layout, and how FragmentUtils.add registers the list still need a look.

A Robolectric test should switch to the tab and check the states "待领取", then "领取奖励", then "已领取奖励". It should check the 0/1, 0/3 and 0/10分钟 counters. It should check that a second claim only toasts "今日奖励已领取". Finally, it should check that the 0.36 reward is listed as "任务奖励".